Three checkout tests each copy the same long setup: start the stub server with its clock moved to noon so the hub is open, sign in, save a Berlin address, wait for the empty cart, add bananas, and poll until the server has them. The copies have already drifted. Two wait only until the cart has one line, while the voucher sheet test waits for the exact quantity. I want this setup written once and shared by the checkout tests, always waiting until the server's cart holds the requested number of bananas. That way the tests cannot drift apart again and none of them starts before its cart is ready.

Right now `refusedPaymentShowsThePaymentAlert`, `cartUnderTheMinimumBlocksTheCheckout` and `VoucherSheetTest.withCart` each do the same setup inline. First they work out the minutes to noon in UTC, fold that into a signed offset within half a day, and start `StubServerProcess` with a matching `-Duser.timezone=GMT…`. Inside `runBlocking` they call `signIn`, save the Torstr. 1 address, and build `syncSourceProvider`. They poll `isEligible(true)` until a cart exists, with up to 100 sleeps of 100 ms, so the sync's start creates the empty cart before the add. Then they `uploadChunk("11000001", …)` and poll again, up to 300 times. The checkout screen and minimum order tests stop when `cartProducts.size` is 1. The voucher test stops only when the single line's quantity is 6.

The size check is the weaker condition. The line can show up before its quantity is final, so a test could go on with a cart that doesn't yet hold what it asked for. The voucher test uses the stricter wait, which suggests the weaker one matters in practice. Copying the setup three times is what let the wait conditions drift apart.

I'll pull out two top-level functions in the `checkout` package, next to `CheckoutScreenTest`, so the sibling tests can call them without imports. The first is `stubServerAtNoon()`. It returns the started `StubServerProcess`, so callers still own it with `use { }`. The second is `signedInCartWithBananas(c: AppComponent, count: Long)`, a suspend function. It runs sign-in, the address, both polls and the upload, and waits on `cartProducts?.singleOrNull()?.quantity != count`. It returns the final `isEligible(true)` as a nullable `RemoteCart`. Returning the cart lets each caller use what it needs. The checkout screen test asserts one line, the voucher test takes `!!.id`, and the minimum order test ignores it. I'll use `Long` for `count` because the voucher test already compares against `6L`. I prefer plain functions to a base class or JUnit rule. The three tests differ in what they do around the setup: Firebase init in the voucher test, the basket store in the minimum order test. A rule would either have to cover all of that or force an awkward split.

Edge cases: if the second poll runs out, the function still returns whatever the server has, maybe null. The callers' assertions or `!!` then fail loudly, which is the right outcome. The `Thread.sleep` polling inside a suspend function stays as it was, since it runs under `runBlocking` in every caller. `CheckoutScreenTest` still keeps its own `carts` local, because it checks `remoteCartOrder` later.

The other two test files drop their now-unused imports: `Address`, `Coordinate`, `signIn`, `LocalTime`, `ZoneOffset`, `StubServerProcess`, and in the voucher test `ProductDetail`. `CheckoutScreenTest` gains imports for `RemoteCart` and `AppComponent`. MinimumOrderTest also loses its unused `carts` local. The tests themselves pin the behaviour. The minimum order test must still see one banana at 1.79 block checkout. The checkout screen test's assertion of exactly one cart line, now made after an exact-quantity wait, confirms the cart is complete before paying.